The key and action accessors in our char-code strings helper have names that do not match what they return, which makes the SDK and its tests hard to read and easy to get wrong. The accessor that yields the "request_id" key is called "identifiers", the one named "request ids" actually yields the "printer_id" key, the progress status is called "response codes", and the intent actions go by vague "package prefix with base/class/method" names. The accessors should be named after what they hold, with no change in the SDK's behaviour or in what the tests check.

Right now the helper keeps its constants as char-code lists, and the comments beside them say what each holds, but the list and getter names point elsewhere. The list holding "request_id" is identifierList, reached through getIdentifiers. A list called requestIdList holds "printer_id". The action segments are suffixSegment, classSegment and methodSegment, and their comments say "INITIALIZE", "SELECT_PRINTER" and "SIGN_OUT". The progress status has a "response" name. Callers read like nonsense. The answers test picks the initialize request through getPackagePrefixWithBase, and ResponseReceiver takes the printer id from getRequestIds.

I will rename at the source and carry the names through every caller. The lists become requestIdList, printerIdList, initializeSegment, subscriptionNumberList and so on. The getters become getRequestIds, getPrinterIds, getProgressStatusCodes, getSubscriptionNumbers, getInitializeAction, getSelectPrinterAction and getSignOutAction. I could leave the old names in place and only add comments, but those comments already exist and have not helped. Mixing the two schemes would be worse.

One trap needs care. The name getRequestIds already exists and points at the printer key. After the rename it points at "request_id". The compiler will not flag a caller I forget, because the name still resolves and the call simply returns a different key. So before I reuse the name, I must move the printer selection branch in ResponseReceiver to getPrinterIds. Every other place that used getIdentifiers must move to getRequestIds: the receiver's parse step, answerByHand in the test base, RulesTest, and this answers test. The progress check in the duplicate-drop step and in the status branch must switch names together. The PrintSdk intents for initialize, select printer and sign out also need the new action and subscription accessors. I still need to search the files not yet open for leftover callers of the old names.

The expected behaviour of the tests stays the same. The answers test should still find the initialize request by its action and answer it. It should still get "initialized". A resent print should still carry the same request id. A progress answer should still stop the retry timer. A second answer inside a second should still be dropped. An error during initialize should still clear the stored subscription. If any assertion moves, a rename went to the wrong key, most likely the request id and printer id swap.